In the widget list's view holder, the card view's layout parameters sit in a variable called `layoutParams1`. This name is unclear and is easy to mix up with the icon's `layoutParams` nearby. Give it a name that says which view it sizes, with no change to how the card looks.

The view holder constructor in WidgetAdapter adjusts two sets of layout parameters in a row. First it gets `layoutParams` for the icon, sets its height to -2 (wrap content) and applies it. Then it gets the CardView's parameters into `layoutParams1`, sets the width to `padding * 5` and the height to `padding * 7`, and sets them back on the card. The name `layoutParams1` says nothing about the card and looks like an accidental copy of the icon variable. That invites edits to the wrong object later.

I'm renaming it to `cardParams`, which matches `cardView`, and leaving the icon's `layoutParams` as it is. This is a purely local rename. The same object is fetched, the same dimensions are assigned and the same setter is called, so behaviour is unchanged. Nothing outside the constructor uses this local variable, so no other code in this class needs to change. A quick build, plus a look at the list to confirm the cards keep their size, is enough verification.